The static factories on the certificate-values element only accept a class reference already typed as that element or a subclass. Code holding a looser class reference cannot call them without unchecked casts. They should accept any class reference, as the other AdES element factories do.

Today both `create__fpcvirtualclassmethod__` and `create` on `TElXMLCertificateValues` declare their first parameter as `Class<? extends TElXMLCertificateValues>`. The first one ignores that argument and always builds a `TElXMLCertificateValues` from `AVersion`, `AName` and `SupportedV141`. `create` passes it to a `CreateProcVar` dispatcher. Sibling classes such as `TElXMLSPURI` look up `create__fpcvirtualclassmethod__` by reflection with `Class.class` as the first parameter type, and this dispatcher probably works the same way. Erasure makes the bounded wildcard invisible to that lookup, so the bound only gets in the way of callers at compile time.

I am widening both signatures to a raw `Class`. That matches how the other element factories are being changed, so every factory has the same shape. `Class<?>` would be the tidier choice, but keeping the factories uniform matters more here. The method bodies stay the same. One edge case still needs a look: what the dispatcher does when it receives a class unrelated to this element. A test should check two things. First, `create` called with a loosely typed class variable compiles. Second, calling it with `TElXMLCertificateValues.class` still returns an instance built from the given version and name.